The toolbar listeners in the local tasks tab have unclear numbered names, RunTaskListener2 and ScheduleTaskListener2, that say nothing about what they do. Rename them so the names say what each toolbar action does, which makes the code easier to read and maintain. Behaviour must not change.

In LocalTasksTab, the "Run" toolbar item uses RunTaskListener2 and the "Schedule" item uses ScheduleTaskListener2. Each listener class extends SelectionAdapter, keeps a reference to the tab, and has a javadoc saying it acts on the tab's selected tasks. The trailing "2" is unclear and gives no meaning, so a reader has to open the class to learn what it does. The same cleanup is going on in MainMenu, where numbered listeners and actions are getting descriptive names, so these two should follow the same pattern. I'll rename them to RunSelectedTasksListener and ScheduleSelectedTasksListener, which match what their javadoc already says.

This is a pure rename. The class, its constructor, and the construction sites in LocalTasksTab all change, and nothing else does. I still need to search for other references to the old names, such as other tabs or context menus, so that nothing is left pointing at a missing type. No new tests are needed; a compile check plus the existing run and schedule behaviour is enough.